The navigation action that opens a service's screen extends and calls helpers with opaque short names: a base class k_2, an interface l_2, a checker e_2 and a returned value n_2.a. Nobody reading it can tell what they do. The class should use the standard Kotlin runtime names so it is readable and matches the sibling navigation actions being cleaned up alongside it. Behaviour must stay the same.

NavigateToServiceAction holds a Service and, when invoked, casts its argument to ScreenRouter and null-checks it under the label "$this$navigate". It then null-checks the stored service under the label "it", calls ServiceScreen.ScreenViewDefaults.openServiceScreen with defaults, and returns n_2.a. The names make it hard to see that these are really Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The constructor calls and usage in the neighbouring classes NavigateToCancelScreen and CancelNavigation follow the same pattern and are moving to those names at the same time, so I am switching this class too instead of adding local wrappers or comments.

This is a rename only. The cast to ScreenRouter still throws ClassCastException on the wrong type, and the openServiceScreen arguments (null, false, 6, null) stay as they are. The labels passed to the null checks also stay unchanged, so error messages read the same. I still need to check that the constructor's super call fits Lambda's arity-taking constructor. A test should invoke the action with a mocked router and verify that openServiceScreen gets the captured service, and that the result is Unit.INSTANCE.